Launch intents in the app are built through a catch-all intent helper whose methods have inconsistent, overlapping names. Web views, login, and activities opened by class name each go through a differently named variant depending on the caller. The account settings landing screen relies on three of these. Its "Get Healthy 365" entry, its sign-in prompt and its Register button should build their intents through the app's purpose-named intent builders instead. Each path must still open the same screen with the same title, request code and carried-over intent. The goal is to retire the old helper across the codebase without changing what users see.

Today this fragment makes three calls to `IntentHelper`. The Get Healthy 365 branch builds a web view intent with `getWebViewIntent(activity, ghhUrl, title)`, and only does so when the remote-config URL and the title are non-empty. The sign-in path wraps the current intent with `getLoginLaunchIntent` on the application context and starts it for result with request code 777. The comment there notes that the sign-in outcome arrives as resultCode 1000 in `onActivityResult`. The Register button uses `getActivityIntent` with the registration activity's fully qualified class name and `activity?.intent`.

The problem is not behaviour but naming. Other screens reach the same destinations through differently named helper methods. The Java settings fragment calls `createWebIntent` for Get Healthy 365, and the notification widget calls `wrapIntent` for the 777 login. The app is moving to Kotlin top-level factories in the same util package, organised by purpose: one for a web container, one for login, and one for an activity named by class. Home and photo landing intents go through a launch-intent manager. This fragment is one of the callers to migrate, along with the others, before `IntentHelper` can go away. Because the factories are top-level Kotlin functions, I import them directly here. Java callers reach them through the generated file class.

The new factories return nullable intents, and `startActivity` / `startActivityForResult` need a non-null one. I could wrap each call in a safe-call `let` so a null quietly skips the launch. However, that would hide a broken factory and change behaviour where the old call presumably always produced an intent. I assert non-null instead, so a failure shows up immediately. The registration call still passes `activity`, which may be null, and `activity?.intent`. I keep the arguments exactly as they were rather than tightening them as part of this migration. The empty-URL guard, request code 777 and the screen tracking call all stay untouched.

A test should check three things. Tapping Get Healthy 365 with a configured URL starts an intent for the web container carrying that URL and the "Get Healthy 365" title. The sign-in path launches for result with request code 777 and the original intent's extras forwarded. Register opens `RegistrationActivity`. Removing the `IntentHelper` import should leave no remaining references in this file.